In the receive-side text-and-image message holder, the previous message in the timestamp check sits in a variable called nullTimeMessage. The name suggests a message with no time, but it is just the message before this one, which misleads anyone reading the 60-second rule. Give it a name that says what it holds, with no change in behaviour.

The bind code in DefaultReivceTextAndImageHolderNew takes the adapter position. For any row after the first, it fetches messages.get(position - 1) and compares create times. It hides the MessageTimeView when the gap is 60 * 1000 ms or less and isForceDisplayTimestamp() is false. Otherwise it shows the view. The local holding that earlier message is named nullTimeMessage. Nothing about it is null or timeless, so the name works against the comment right below it. I'll rename it to previousMessage, which describes the role it plays in the comparison.

This is a pure rename of a local, so the condition, the bound and the forced-display branch stay exactly as they are. The same name is probably copied into the other holders, such as the image and file ones. Those should be renamed in the same pass so the pattern reads the same everywhere. No new test is needed. Existing checks should still show the time on the first row, hide it for gaps up to 60 s, and show it for larger gaps or when display is forced.